The contact detail screen has three problems. It crashes when an employee row has no mobile_isdisplay value. It keeps listening for employee changes after it is closed. It requeries its cursor on a background thread while the screen may be closing that same cursor. A contact whose display flag is missing should open normally, with the mobile number hidden. Once the screen is gone, later changes to employee data should not reach it. Refreshes should never touch a cursor that has already been closed. These faults bring the app down or leak the activity whenever contact data changes.

The detail activity registers a ContactContentObserver on Contact.CONTENT_EMPLOYEE_URI with descendants set to true. It creates the observer inline and keeps no reference to it. onDestroy closes the cursor c and nulls it, but it cannot unregister an observer it never kept. So every detail screen opened stays subscribed to employee changes for the life of the resolver. That probably leaks the activity and keeps firing ACTION_QUERY on its handler. I'll hold the observer in a field and unregister it in onDestroy, before the cursor is closed.

The ACTION_QUERY handler starts a new Thread that checks c for null and calls c.requery(). Between that check and the requery, onDestroy can close the cursor and null it on the main thread. The worker then races it. Closing the race could instead be done by synchronising on the cursor, but that adds locking for something the main thread can simply own. Keeping the requery on mHandler's thread puts it in line with onDestroy. The null check then actually means something, and ACTION_REFRESH still follows. The same threading is apparently being aligned in ContactAdapter and ContactSelectActivity.

The mobile check calls .equals("1") on the result of getString for mobile_isdisplay. When that column is null, this throws a NullPointerException. Flipping it to "1".equals(...) keeps the rule that only "1" shows the number. A null flag, like any other value, then falls into the branch that hides mMobileLayout. I'm not widening the rule to treat a missing flag as visible, because the comment states that only "1" displays.

For a test, I'll insert an employee row that has a mobile number but no mobile_isdisplay. Then I'll start the activity for that contact_id and wait for the name to load. The test should assert that layout_mobile is GONE, which shows both that nothing crashes and that the number stays hidden. Unregistering the observer is harder to assert directly. At minimum, destroying the activity and then inserting a row should not throw.